The recharge history screen for FOS users, and a few neighbouring FOS screens, use field and local names that say the wrong thing. Today's date sits in a variable called "yesterday". The from-date and to-date text views are called spinners, with names about end pages and goods types. Decoded result lists are called "yourArray". The login object is called a home response, and a response IV is called "numberd". This makes the request code and date handling easy to misread. The names should say what each value is. Nothing visible to users should change.

In the history activity, getBeforeDate formats new Date() as yyyy-MM-dd and stores it in yesterdayAsString. That value is then sent under the "startDate" key of the history request. The name claims one day back, but the code holds today. Anyone reading the payload builder would think the default window begins yesterday. I want the field to be called startDate, matching the key it fills. The JSON key string itself must stay exactly "startDate", because the server reads it.

The dialog built from layout_finalfare binds R.id.fromDate to spinnerEndPage and R.id.toDate to spinnerGoodtype. These are plain TextViews. Each opens a DatePickerDialog through openFromDate or openTodate and shows the chosen date. They have nothing to do with pages or goods. I'll call them fromDateView and toDateView, and follow them into the confirm handler and both onDateSet callbacks. The fromdate and todate string fields keep their names, so the view names take the "View" suffix to stay distinct from them at a glance. While I'm in those lines, I'll drop the (TextView), (EditText) and (ImageView) casts on findViewById. The sibling activities already call it without casts, so the generic return type is probably available here too. It's still worth a compile to confirm.

yourArray holds the last decoded List<DataForrechargeHistory>. The comment already says it replaces, not appends. historyList names it properly. The confirm handler clears this list and notifies the adapter before searching again. That works because the adapter was built on the same list object in getResponse. A rename keeps that identity, so the clear-then-notify still empties what the adapter shows. The isEmpty guard still protects against a null adapter before the first successful response.

The same generic names are spread across other FOS activities, and fixing only one file would leave the codebase inconsistent. AccountReportActivtyFos also has yourArray for history rows, which becomes historyList. FosRetailerActvity and FosSearchActivity use yourArray for List<DataForDistributorList>, so retailers fits better there. In getUserData, homeResponse is really the stored login user, so it becomes user. In FosSearchActivity, numberd is the response IV, and googleJSON is just a Gson instance. In RechargerFosRetailerActvity, the dialog's clickable view is bound from R.id.login but named otpdialog_message. Other files probably carry the same patterns and need a look.

Because every rename touches fields, I have to check for shadowing. A method parameter or local already named startDate, historyList, retailers or user would quietly capture references I meant for the field. Anonymous listener classes are another place a field reference could bind unexpectedly. The compiler won't flag shadowing, so I'll search each class for the new names before renaming. I'm deliberately not touching behaviour in this pass. That includes the date strings that onDateSet builds without zero padding; that belongs in a separate change.

Nothing observable should move, so tests should pin the current contract. The history request payload should carry userId, operatorId, endDate, startDate, startPage, endPage and Token. Its startDate should be today's date in yyyy-MM-dd. Opening the filter dialog should fill both date views with seDate. Confirming should clear an already-populated list and notify the adapter before the new search. An empty decoded response should show noData and create no adapter. A clean build of all touched activities is the other check.